The spotlight widget test starts WorkManager by running androidx.startup's provider. That only works if no earlier test in the same process has already started WorkManager for its own application. Now more widget tests need WorkManager, including new recommend-card and strip widget tests. Each test should get a WorkManager bound to its own application, whatever order the tests run in.

Right now SpotlightWidgetTest's @Before calls Robolectric.setupContentProvider(InitializationProvider.class), which lets androidx.startup initialise WorkManager. WorkManager keeps a single instance per process, and the comment on the test body admits it depends on "one test, one application". Robolectric gives every test a fresh application, but WorkManager's static instance survives between tests. Once a second test also starts WorkManager, it either meets an instance already bound to a stale application or fails because WorkManager is already initialised. The recommend-card and strip widget tests are about to need the same setup, so the workaround has to live in one shared place.

I'll put a startWorkManager helper in TestSession. It clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields through reflection, then calls WorkManager.initialize with the current RuntimeEnvironment application and a default Configuration. Reflection is brittle against library upgrades, so the helper throws ReflectiveOperationException and a renamed field fails loudly. I still need to check that androidx.work's current field names match. Going through the content provider can't reset the old instance, so I'm dropping it along with its imports. The widget tests, run together in any order, should pin this down: each one's widget must fill through its own worker run.